After an expired access token is silently refreshed, the session's updated token pair does not work for signing in again through the OAuth login path. That path should accept the refreshed tokens and succeed, so a game that hands the current tokens back can log the player in.

The existing test shows that fetching user info with an expired access token triggers exactly one call to Api/refreshToken. It also shows that UserSession afterwards holds a new access token. It never checks that this refreshed pair is usable anywhere else. The problem is that LoginTask.loginByOAuth, given the session's current access and refresh tokens, does not report success. Probably the refresh step does not keep the refresh token it receives, or the OAuth login still checks against stale values. I need to trace where the refreshed tokens are stored and what loginByOAuth sends, and fix the storage rather than special-casing the login.

In the test I take the tokens straight from UserSession.getUserInfo() after the refresh, not from the original sign-in. That way it proves the stored pair is the valid one. It should pin down that the result code is 1. The refresh-count check stays ahead of this login, so it still counts only the refresh done by fetchUserInfo. The logout-on-invalid-token part of the test follows unchanged. The test name grows to describe the extra step.